The item template fields carry misleading names, and Buff reads them under those names. The template's numeric key is called `kind` and its text is `iconPath`, although describe() uses it as the opening description. The four attribute bonuses are named `strRoll`, `dexRoll`, `wisRoll` and `conRoll`, although they are fixed per-template values. These names invite wrong assumptions when someone edits tooltips, saving or equipping. I want Buff to read the template through names that say what each field is, with no change in behaviour.

Buff's constructor stores `info.kind` in `value`, and the equip save writes the same field, so `kind` is the item's identifier. describe() starts its text with `iconPath`, so that field is really the item's description, not a path to an image. The strength, dexterity, wisdom and constitution checks read the `*Roll` fields and pass them through getEnhanceBonus. Nothing in Buff rolls them; they are flat bonuses held on the template. The names, not the logic, are the problem.

I am renaming the fields on ItemDescriptor itself and not adding accessors or comments. Accessors would leave the misleading names in place and add indirection to a plain data class. The renames are `kind` to `id`, `subKind` to `iconIndex`, `iconPath` to `description`, the four rolls to `strBonus`/`dexBonus`/`wisBonus`/`conBonus`, `level` to `slot` and `tag` to `imageName`. Because the fields are public, every reader has to change in the same pass. That covers Buff, PlayerRole's equip/unequip accounting and save writer, and GameCanvas's tooltip, equip call and bag filter. Other readers, probably including the code that loads these templates, still need a look. A missed one will fail to compile, which helps.

Behaviour must not shift. `value` still comes from the same byte field, and describe() still puts the description first. The leading-comma quirk when attackBonus is zero stays as it is. Only the four attribute bonuses go through getEnhanceBonus. A test should compare describe() output and the saved equipment bytes for a sample item before and after the rename.